When the player service starts and nothing was saved from an earlier session, there is no test coverage for what gets queued. The expected behaviour is that every song in the device's media store is queued in title order, the first one becomes current, and playback works. This needs a test so a first launch never leaves the user facing an empty player.

The existing service tests check that a saved queue, with its shuffle and repeat modes, is restored. I want to add one more line to that test: calling play and waiting for STATE_PLAYING, so a restored queue is shown to be playable and not only present. The fresh-start path, with no saved state, has no test at all. To reach it cleanly I destroy the service controller set up in the fixture. Then I build a folder of tagged sample audio under the app's files directory, install it as the media store through MediaStoreProvider, and grant READ_MEDIA_AUDIO through the shadow application. Without that permission the store probably can't be queried. I also register the folder with AudioFileInfo so metadata can be read, then start the service again.

The test should pin down three things: the queue the callback sees has exactly "Blue Road", "Cold Night", "Dawn", "Echoes" in that order, the current title settles on "Blue Road", and play reaches the playing state. No production code changes with it. Only the two new imports are needed.